Operators cannot see or change the settings of the public-transport vessels' on-board clients (the sound/information system and the registration system) from the desktop client. They also cannot see which builds of those clients are the newest. Today the listener hook for vessel settings does nothing, and no ribbon entry exists for it. They want a "Vessel settings" window, reached from the service band. In it they should be able to browse each vessel by MMSI, read each setting's name and description, edit values, save them and delete a vessel's settings. The window should stay current when the server reports changes.

The server connection already follows one pattern for every kind of list. A static map or vector holds the current state. The dispatch switch answers a GET code by calling send and storing the result, then returns a Runnable that tells the listener. Edit calls go through sendAndRead with the refresh code to follow. Vessel settings have no place in any of this. There are no holders and no case in the switch. The SyvelorContentListener method updatePublicTransportationVesselSettings exists but is implemented as an empty stub in the main frame. The server side probably already has the new protocol codes 1170 to 1174, so the work is on the client.

The payload differs from the others. The settings come as a map from MMSI to a JSON string. The root holds "content", and inside that are "infosystem" and "regsystem". The descriptions come as one JSON string keyed by setting key. Each entry carries a name, a description and an add flag. I could keep the raw strings and parse them in the frame. I prefer to parse once, with json-simple, into Map<Integer, JSONObject> and Map<String, JSONObject>. That way the frame and the tests work on objects. The frame's tree nodes also point back into those objects, so an edit can be written in place. The holders are ConcurrentHashMaps, like their neighbours. I build each new map fully and then swap it in, so a reader never sees it half filled. The field names carry a triple S, which is unclear, but tests and other code may already refer to them that way, so I leave them.

The settings refresh is needed in two places. One is the dispatch switch, which already runs the listener through the returned Runnable. The other is any direct refresh, which has to hop to the event thread itself. So updatePubTransVesselSettings takes a notify flag. The switch passes false. A direct call with true uses SwingUtilities.invokeLater and only when a listener is set. If reading or parsing fails, I log and return without touching the old map or notifying. A bad string would otherwise empty the view. One malformed vessel entry fails the whole refresh. That is acceptable for now, but it is worth remembering.

Versions and descriptions are only needed when the window opens. So they get their own plain methods, which showVesselSettings calls before refreshList. They are not part of readAll. The versions come back as a String array: the sound system is index 0 and the registration system is index 1. The descriptions are not refreshed by server pushes, which probably matches how rarely they change. Saving is upsertSettings(json, mmsi), which sends the MMSI and the content JSON as an Object array. Deleting is deleteSettings(mmsi). Both go through sendAndRead with GET_PUB_TRANS_VESSEL_SETTINGS, so the map reloads after the change. Both return false when the server refuses.

Other pieces have to change too. The protocol constants need the five new codes. A PTVesselNode entity is needed for the tree: it holds the key, the value, the containing object, the index, the visible name, the description and whether entries may be added. Descriptions without "add" count as not addable. The main frame needs the ribbon button with the Settings icon and a real updatePublicTransportationVesselSettings, which refreshes the window only when it is visible. The VesselSettingsFrame itself is also needed.

A test should select BERGENSFJORD, find the "Volume" node, set it to 9, update and save, then confirm. After readAll, infosystem.volume for MMSI 257012340 should read back as the Long 9. That checks the JSON round trip through the server. The test should then delete STRILEFJORD, answer the confirmations, and check that only 257012340 is left in the map and that the vessel list holds one entry. Later tests shift one place in the order.